Each time the player leaves a screen (menu, level select, or game), the GPU resources it made stay allocated. Its fonts, stages, batches and the win overlay are never freed, even though every show rebuilds them. This leaks memory over a session. Leaving a screen should release what that screen created.

Today `hide()` in `GameScreen` is empty, so navigation never frees anything. `dispose()` releases the stages and `spriteBatch` but not the `BitmapFont` in `font`. The `WinLayer` is created as a local inside the action's `act`, so `dispose()` has no reference to it. I'll promote `winLayer` to a field and have `dispose()` free it along with `font`, each behind a null check, because the win layer exists only if the level was won. Calling `dispose()` directly from `hide()` is risky. `hide()` probably fires from `setScreen` inside an input or action callback in the middle of a frame, and the stage or batch may still be in use for the rest of that frame. So `hide()` posts the dispose through `Gdx.app.postRunnable`, which runs it after the current frame.

`MenuScreen` and `LevelScreen` get the same `hide()`, and their currently empty `dispose()` methods now release their batches, stages and fonts. A test should grab the screen's font before navigating away. After the tap, it checks that the font texture's handle is 0, meaning the texture was freed. This applies to the level screen's `fontScore` and to `GameScreen`'s `font` on replay.